The binding classes cast and type their refresh, count and item observables as androidx.lifecycle.E_2, and it is unclear what that type is. These observables are mutable LiveData. The bindings should reference MutableLiveData directly so the generated-binding code compiles and reads correctly.

In this binding, onFieldChange routes slot 0 to onChangeFriendsLiveData with a LiveData<?> cast. It routes slot 1 to onChangeCountLiveData, casting the object to androidx.lifecycle.E_2, and that method's parameter is also typed E_2. A comment says the friends field sets bit 0x1 and the count field sets bit 0x2. The name E_2 is unclear, and the count observable is probably a MutableLiveData in the view model. A real androidx.lifecycle type is what the cast should name. So I change both the cast and the parameter type to androidx.lifecycle.MutableLiveData, and I leave the dirty-flag logic as it is.

Renaming only here would leave the others broken. The same pattern runs through many bindings: ListEditBinding, NoticeListBinding, RefreshableListBinding, RefreshListBinding, SearchResultBinding2, SearchMsgArtistBinding (which imports E_2), BbsSearchMessageBinding and FriendListBinding. Each needs the same swap, and I should grep for any remaining E_2 reference. A test should check that a change to the count value with fieldId 0 still marks the count bit and returns true, and that any other fieldId returns false.